When the landscape market screen is recreated, for example after the process is restored, the tab and the view type can disagree with the child fragment that is actually visible. Delayed handler messages can also still run after the screen is torn down. Both should stay consistent and stop cleanly.

In the restore branch, the code gets the existing children back with findFragment for LandscapeMinuteTimeLineFragment and MarketChildKLineFragment. It then calls tabView.setMinuteLineView(isMinute). But isMinute and mCurrentViewType still hold their defaults, not whatever was showing before recreation. If the K-line child was visible, the tab highlights minute and later switching logic works from the wrong current type. The hidden state of the restored fragments is the reliable source of truth, so I derive isMinute from !mFragments[0].isHidden() and set mCurrentViewType to 0 or 1 from it. I use that instead of saving the flag in instance state, because a saved flag could drift from what the FragmentManager restored.

Separately, the teardown method unsubscribes mTickResultSubscription but leaves pending messages on mHandler. Those could touch views after destruction. Clearing all callbacks and messages there closes that gap. A test should recreate the screen with the K-line child visible and assert that the tab and mCurrentViewType both show K-line.